In test mode, tapping a sent gift in the chat plays its animation in a dialog. If the screen is rebuilt meanwhile, for example after a rotation, that dialog comes back with nothing to play. It stays open, empty, and never closes by itself. It should close instead.

SvgaDialog starts loading in onStart. It checks whether url starts with "http://" or "https://" and then loads either from the network or from assets. The whole block sits in a try whose catch does nothing. When the activity is recreated, the framework restores the dialog fragment but not its url field. The url is then probably null, so the startsWith call throws. The catch swallows it, and the dialog stays up with an empty view. onFinished never fires, so nothing dismisses it. A malformed url ends the same way. I could keep the url across recreation so the animation replays. A gift animation restarting after a rotation has little value, though, and closing is what onFinished would do anyway. So the catch now calls dismiss(), and the comment says so. This covers a null url and a malformed one in one place.

The test lives in ChatTest. It sets User.getInstance().isSelf to true to enter test mode and taps image_self on the "送出了玫瑰x1" row. It waits for the "gift_svga" fragment, then recreates the activity and lets the main thread settle. It asserts that the rebuilt activity has no "gift_svga" fragment.